ChocMappingState has some leftover clutter that makes it harder to read. One method creates a Vector and immediately overwrites it. Another method declares a Vector that it never uses. A temporary holding the resolved table path has an unclear name. I'd like these tidied up with no change in behavior, so later maintainers aren't misled about what the code does.

In the method that looks up VCs for a set of source paths and a target leaf path, currVCs is initialized to a new Vector(1) and then immediately reassigned from getIncomingVCs(targetLeafPath). The first allocation is dead, and it suggests currVCs can never be null, which is wrong. The existing comment already says getIncomingVCs returns null for a null target path, so a null target causes a NullPointerException. I'll declare currVCs directly from the call's result and keep the comment. That makes the null possibility visible instead of hiding it behind a throwaway object. Further down, the relations-handling method declares targetrelations as a new Vector and never references it in the lines I can see. I should grep the rest of that method before deleting it, but it looks unused.

In the table-path filter, tabPathTemp holds XPathEngineOld.getRealXPath(tablePath). I'll rename it to realTablePath so it matches what it is and reads naturally next to the getRealXPath call on vc.getTargetPath(). The comparison stays the same: the target path plus "/" must start with the table path plus "/", so a sibling table whose name only shares a prefix still doesn't match. All of this is behavior-neutral. Existing tests should pass unchanged, and it's worth pinning the sibling-prefix case and the null-target exception if they aren't already covered.